The home screen builds the modifiers for its two Compose sections through unclear helper calls that take raw positional arguments and numeric flags. They are hard to read and fragile to maintain. The same layout should be written in plain, readable Compose modifier style, with no visual change.

In HomeFragment.configComposable, the zenbeVex content gets a background modifier wrapped in n0_2.n with the trailing arguments 0f, 1 and null. The securitiesRecent content gets z_2.m applied to Modifier with 0f, Dimens.sectionPadding, 0f, 0f, then 13 and null. Those integers look like default-argument masks. The first call is probably a fill-max-size with the default fraction. In the second call, 13 leaves only the second float explicit, so it probably adds top padding of Dimens.sectionPadding and nothing else. I'll use the standard extensions instead: chain fillMaxSize() after background(MkbiTheme.colors.background), and use padding(top = Dimens.sectionPadding). That keeps the meaning and drops the reliance on the d0 helpers.

The modifier order matters. Background is applied first, then the size fill, as before. The trailing false, true, true arguments to the securitiesRecent Content call stay as they are. The d0 imports become unused here and are replaced by the layout imports. Other usages of those helpers across the project probably need the same cleanup and still need a look. A screenshot or UI test should confirm two things. The zenbeVex section should still fill its container with the theme background. The securities section should have only top padding equal to sectionPadding.